The company-choice window lists data folders wrongly. A folder that merely contains "LOGPRO_" somewhere, such as "X_LOGPRO_Y", shows up as a company. A company whose own name contains the marker is cut short: "Gamma_LOGPRO_2" appears as "Gamma_". One typed as "LOGPRO_Beta" appears as an empty entry. Only folders whose names start with "LOGPRO_" should be listed, each under the full text after that prefix, so that delete and open still find the right folder.

Right now GWDFFen_ChoixSociete fills Liste_Dossier in two places: when the window opens and when the list is refreshed after a change. Both keep any folder name for which contient finds "LOGPRO_", and both show extraitChaine with index 2, which is the text between the first and second marker. That causes three problems. A stray folder like "X_LOGPRO_Y" is listed. A name with a second marker is truncated. "LOGPRO_LOGPRO_Beta" shows as an empty string. Delete and open rebuild the path as "LOGPRO_" plus the shown text, so a truncated or empty entry points at the wrong folder. I'll test the first seven characters with gauche against "LOGPRO_" and show milieu from position 8, in both loops. The comments on the listing and on BT_Creer then need updating.

For the tests, cheminDossier probably prepends the prefix under DOSSIERS. In the creation test I'll put a sibling "X_LOGPRO_Y" next to Alpha and create "Gamma_LOGPRO_2". The list must then be exactly Alpha and Gamma_LOGPRO_2: no stray entry and no truncation. In the deletion test the surviving folder becomes "LOGPRO_Beta". After Alpha is deleted, the list must show that name in full, which also checks that the refresh loop, not just the first fill, uses the new rule.